The weather model classes use misleading field names. In Temperatures, the woeid is kept under dewPoint and the temperature unit under current, and the DAO needs comments to explain the mapping. Rename these accessors to match what they actually hold, so the persistence and display code reads correctly and is less error-prone.

Today Temperatures has current, minimum, maximum, windChill and dewPoint. The DAO stores getDewPoint() in the woeid column and getCurrent() in the temperature column, and readCursor reads them back through the matching setters. findByWoeid compares getDewPoint() against the woeid. The names don't describe the data, which is why UnitsDao carries a comment explaining the mapping. The activity and the update handler also call setDewPoint(woeid). I am renaming current to temperatureUnit and dewPoint to woeid, getters and setters included. I am not adding new fields next to the old ones, because two names for one value would just invite drift.

Behavior has to stay the same. The same values go into the same columns, and a null or empty woeid in findByWoeid still returns null. Every caller moves together: UnitsDao insert, update and read, GTWeatherActivity, and WeatherUpdateHandler. Those callers are also being aligned with the renamed Summary, CityWeather, Forecast and CurrentConditions accessors. minimum, maximum and windChill keep their names. A test should round-trip a Temperatures through the DAO and confirm woeid and temperatureUnit come back in the right columns.